When the share dialog saves the page's image to the shared Pictures folder for sharing, it names the cached file only after the last segment of the image URL. Two different images whose URLs end in the same segment, such as two "cover.jpg" files under different paths, end up sharing one cached file. The second share then silently reuses the first image and sends the wrong picture. The cached file should be tied to the full image URL, so that only the same URL reuses it. The stream opened to download the image should also be closed every time, instead of being left open.

Right now the Uri for sharing is built from a file called "ideat_saved_temp_image_" plus the last path segment of mImageUrl, without its extension, plus ".png". It lives in the public Pictures directory. If dstFile exists, it is returned as is. Otherwise the URL is opened and decoded with BitmapFactory.decodeStream, and the bitmap is written out. The cache key is only that segment, so different URLs with the same trailing name collide, and the share uses a stale image. The existing comment even notes that different URLs ending in the same segment reuse one file. A URL ending in '/' gives an empty name part, which collides even more widely.

I want the key to cover the whole URL, and I still want the human-readable segment in the name. I'll add "_" plus StringUtils.md5(mImageUrl) before ".png". Hashing keeps the name short and makes it a legal file name, which using the raw URL with its slashes, query strings and length would not. I'll keep the readable prefix because it helps when someone looks in the Pictures folder. The empty-segment case still works, because the hash alone now tells files apart. I need to check that StringUtils.md5 exists, that it returns a hex string that is safe in file names, and how it handles encoding. The old, unhashed files stay on disk and are simply never matched again. I'll update the comments to describe the new naming.

Separately, url.openStream() is handed straight to decodeStream and never closed. I'll hold the stream in an InputStream and close it in a finally block. A related fragment that downloads app icons opens streams the same way, twice, so it gets the same treatment. A test should confirm three things: two URLs with the same last segment produce different files, the same URL produces the same file, and a URL ending in '/' still produces a valid name.